The home page's auto-advancing banner slider keeps rescheduling itself after the user leaves the screen, so it can touch a view that no longer exists and may crash or leak. Separately, tapping a banner whose action is "url" but carries no value crashes instead of doing nothing. Both should be handled gracefully.

Right now the slider loop in showSliders posts a runnable to slideHandler that advances sliderViewPager and then reposts itself every 3000 ms. The only place it ever stops is the removeCallbacksAndMessages call at the start of the next showSliders, and midSlideHandler probably works the same way. When the fragment's view is torn down, nothing cancels the pending runnables, so they keep firing against a stale binding. The cleanest fix is to override onDestroyView and clear both handlers before calling super. That ties cleanup to the view lifecycle, which is what the binding belongs to. onDestroy or onPause would be too late or too early: a paused fragment comes back without rebuilding the sliders. I'll also update the comment on the loop so it names both stop points.

For banner taps, the "url" branch passes actionValue straight into Uri.parse. When it is null, the tap can crash. The other branches already fall back to an empty string, but an empty URI is not useful to open, so I'll skip the call entirely when actionValue is null. Tests should confirm that no slider callbacks remain after the view is destroyed, and that a null url action is a no-op.